UCDevice's public entry points call into helper classes whose names carry no meaning: com.zenridex.ucsdk.a.a_2 and com.zenridex.ucsdk.a.b.a_2, with overloaded methods that are all called a or b. Nobody can tell which holds the context, which holds the VoIP manager, or what each call does. I want these helpers, and the matching ones in the SOAP package, to have descriptive names. Behaviour must not change.

Today UCDevice forwards every call to two classes, both called a_2. They differ only by package. getContext and isInitialized read the context through com.zenridex.ucsdk.a.a_2.a(). initial stores the application context through a(context). isNetWorkAvailable goes through b(). The VoIP side, com.zenridex.ucsdk.a.b.a_2, has three overloads of a(): one returns the manager, one builds it from a context, and one reports a push token. Which one runs depends only on the argument types. I plan to give the context and network holder its own class, DeviceEnvironment, with getContext, setContext and isNetworkAvailable. I will move the VoIP holder into com.zenridex.ucsdk as VoipEnvironment, with getVoipManager, init and reportPushToken. That way UCDevice reads plainly and no longer imports across the sub-packages. Every method keeps exactly what it does now.

One caller breaks quietly. The Intercom class resets static fields by reflection, using the string names "c" and "m". A rename doesn't reach strings, so those must become "context" and "manager" by hand, or getDeclaredField will throw NoSuchFieldException. I will rename the SOAP helpers the same way: a_2 becomes SoapSetup.init, and b with its a() becomes SoapTask.call. Other uses of them probably still need a look. A test should check that after initial, getContext is not null and getVoipManager returns the manager. It should also check that the reflective reset still finds every field.